The Home Locator Orb only shows its own options when right-clicked in the inventory. Players have to open it before they can reach a preset home location. The orb's menu should list each preset as a "Teleport" row, and picking one should send the matching preset request to the server.

When a rondache offhand is worn, the weapon's special attack bar is drawn split in two. The weapon half should behave exactly like the weapon's own special attack button. The offhand half should offer nothing for now.

Both behaviours need to be pinned by interface tests.

Today the click helper in this test class does everything in one go. It places the mouse, sets a left press, replaces Client.stream with a fresh buffer, calls processCycle through reflection, then closes the frame and turns the first payload into "op:payload bytes". The scroll test copies the same reflection lines by hand. The new tests need more than one click per scenario. One builds the menu under the mouse, then calls doAction on a chosen row, then runs another cycle and reads what went out. Another moves the mouse between two cycles and checks what was sent in between. So I'll split the helper into a cycle() that runs one processCycle from a fresh stream, and a sent() that reads the first frame. The click helper becomes those two calls, and the scroll test reuses cycle() instead of its own copy. I'd rather not copy the reflection into every test again, since that just spreads the same four lines around.

For the orb, the Client menu code now adds preset rows only when the hovered item is HomeLocator.ORB and the widget is the inventory. The test has the server put ORB + 1 in slot 0 of 3214 with amount 1, then open 3214. The mouse goes to (20, 20), which lands on slot 0 of an inventory opened at (4, 4).

After one cycle, the top row should still be "Open". That shows the presets sit below the orb's own options rather than replacing the default click. The test then finds the row named "Teleport @or1@" plus PRESETS[2] and runs it with doAction. The next cycle should send "2:4,2,0,0,0": preset action 4, number 2. If that row is missing, indexOf gives -1 and doAction probably fails. That is acceptable, because it makes a missing preset fail loudly.

For the split bar, I build a small weapon bar by hand. It is container 7474, 190 by 28, holding a 20-wide rectangle 7475 at (80, 0) with atActionType 1 and the "Use Special Attack" tooltip, so it looks like a real weapon's special attack button. Then I set RondacheSpecBar.CONFIG to 13004 and open 7474. The split bar is 170 wide and centres on the button. That puts its weapon half over x 9 to 91 and its offhand half over 96 to 178.

A press at (20, 18) lies well outside the original 20-wide button but inside the weapon half. It must send exactly what button(7475) produces, which proves the half takes over the button's action. Moving to x 100 and cycling again must leave menuActionRow at 0, so the offhand half adds no rows. The press flag stays set across that second cycle, but the test does not read what that cycle sends. Whether the split drawing reads that config in the drawing and menu code still needs checking on the RondacheSpecBar side.